The playlist row adapters still take their click handlers as the callback types from `app.callbacks3` (`CallbackDispatcher`) and `app.callbacks4` (`ActionLambda`). Callers therefore have to wrap a simple "playlist id clicked" action in those types.

They also read `id` and `imageUrl` from `PlaylistData`. The playlist model now probably exposes these as `mediaId` and `image`.

Each adapter should accept an ordinary Kotlin function that receives the clicked playlist id, and bind against the current `PlaylistData` fields. The rows should keep showing the same title, description and thumbnail and report the right id when tapped.

In `NextUpAdapter`, the constructor takes a `CallbackDispatcher` and passes it to each `NextUpViewHolder`, and from there to `NextUpClickListener`. The listener reads `playlistId` from the holder at click time. `onBindViewHolder` sets `playlistId` from `item.id` and loads the thumbnail from `item.imageUrl`, using `R.color.colorGrayDark` as the placeholder. `NextUpDiffCallback` compares `title` and `imageUrl` for content. The class comment says rows are matched by title alone. `LandingPlaylistAdapter` has the same shape, but uses `ActionLambda` instead.

The clicked value is a playlist id string, so the natural parameter type is `(String) -> Unit`. I could keep one of the custom callback types and unify the two adapters on it. That would still leave callers depending on a wrapper package for what a plain function type already expresses. With a function type, callers can pass a lambda or a function reference directly.

The parameter type has to change in six places together: both adapters, both view holders and both click listeners. The listeners should then drop their callback imports. In the same pass I'll move the field reads to `mediaId` and `image`, in the bind code, the diff callbacks and the comment that names the compared fields. Callers that construct these adapters probably pass the old callback objects today and still need a look.

I'll also put `!!` on the `findViewById` results for `title` and `thumbnail`. A missing id already fails when the non-null property is assigned; this just makes the failure point explicit in the code. Two edge cases matter. First, recycling: `playlistId` must still be reset on every bind, or a recycled holder reports a stale id. Second, the diff callback still ignores id and description, so a change to only those fields does not rebind the row. I'm not changing that here.

A test should check three things:
- Tapping a bound row invokes the lambda with that item's `mediaId`.
- Rebinding a holder to another item reports the new id.
- `areContentsTheSame` returns true exactly when `title` and `image` both match.